The test classes each carry their own copy of the same setup: a stub SMS service so SmsManager.divideMessage works, AsyncTasks forced to run inline, a main-looper idle helper, and Home launched from the launcher intent. In the sending tests, settings are opened with a menu click that may succeed even when the item isn't on Home's menu. The repeat tests also find the next occurrence by taking the first or newest scheduled row. These tests should use one shared setup and open screens as a user would. They should also identify each repeat copy by the message it came from.

In setUp the sending tests override ShadowPausedAsyncTask's executor with Runnable::run. They register an "isms" binder, a Proxy over ISms that answers 0, false, a new Binder for asBinder, or null. They also keep a private idle() that drains the main looper. sendNow builds Home from getLaunchIntentForPackage, calls setup and then idles. The missed-call test builds Home the same way and reaches Birthday settings through shadowOf(home).clickMenuItem(R.id.home_settings). The compose and import/export tests repeat the same binder stub and executor override, each slightly differently. A fix to one copy does not reach the others.

I am moving that setup into the shared support class. reset() clears the application's static contacts and sets contactsLoaded to false, so nothing carries over between tests in a sandbox. It also overrides the executor and registers the ISms stub. launch() replaces the hand-built Home in sendNow. It idles, then asserts that the next started activity is the permission request and takes it off the queue. After that, anything this test reads from the started activities is only what the test itself triggered. open(R.id.home_settings) replaces the clickMenuItem call. I prefer it over keeping clickMenuItem because tap() builds the real menu through onCreateOptionsMenu and fails if the item is missing. clickMenuItem probably fires the id whether or not Home's current menu offers it, so it could hide a menu that lost the entry.

The repeat helpers are the other weak spot. repeatTime() reads moveToFirst on fetchMessages(0), so it only works while the repeat copy is the sole or first scheduled row. newestScheduled() takes the largest id in the whole table, so it depends on nothing else having been stored since. The count-and-date test stores a second series after the first. It therefore needs each copy tied to the message it came from, not to whatever is newest.

I am folding both helpers into storedAfter(sms). It scans scheduled rows and returns the id and time_millis of one whose id is greater than sms, or -1 for both. If several qualify, it keeps the last one the cursor yields. repeatOf then runs RepeatTask, idles, and returns storedAfter(sms)[1]. The end-of-series checks become repeatOf(storedAfter(first)[0]) and repeatOf(storedAfter(dated)[0]). The monthly test compares against storedAfter(sms)[1]. One edge case needs care. For the count series, storedAfter(first) is called before the dated message is stored, so only the first series' copy exists. If a copy comes from a later-stored message, its id is also greater. Each call site has to run before any later store, and I keep that order.

Other pieces go with it. The imports of Binder, Looper, ISms, Proxy, ShadowPausedAsyncTask and ShadowServiceManager leave this file. The static imports of idle, launch and open come in. The remaining idle() calls resolve to the shared one unchanged. ComposeTest and the import/export test move to the same support class in the same pass. Some other tests still need checking for helpers they could share.

The tests should still show several things. Send-now from the Scheduled list works after launch() has consumed the permission request. The missed-call toggle is reachable from the real settings menu. A count of 1 or an end date one and a half days out allows exactly one more send, one day on. The 29-day monthly step lands on both the stored copy's time and the armed alarm, compared to the second.